The request and response model classes, including CompanyPnrRequest, mark their fields with annotations from the m6 package whose names (a_2, c_2) say nothing about what they do. Model classes should use Gson's standard annotations instead, so the JSON keys the server expects are obvious and reliably applied.

Today CompanyPnrRequest imports m6.a_2 and m6.c_2. Each of its three fields, CM_CompanyID, CM_CompanyName and PNRNO, carries a bare a_2 marker and a c_2 annotation holding the JSON key. The pattern strongly suggests an expose marker plus a serialized-name annotation, but the names are opaque. I would rather not keep the m6 types, or go on relying on field names happening to match keys. In other models the names differ, such as verifyCall for "VerifyCall" and cMCompanyID for "CM_CompanyID", so an explicit name annotation is needed anyway. Gson's Expose and SerializedName make that intent plain.

The key strings must stay exactly as they are, including case. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field still needs Expose. Every other model importing m6 has to switch too, and Gson must be on the classpath; both still need a look. A test should serialize CompanyPnrRequest and assert the keys CM_CompanyID, CM_CompanyName and PNRNO. It should also deserialize a VehicleLocationResponse sample and check the field mapping.